The More page tests cover member search, trending and exhibitions, but not the terms entry. Nothing checks that tapping it opens the app's own web page on the terms address. The exhibition test is also unreliable. It grabs recycler rows by index right after the expected texts appear. Under Robolectric the paused main looper draws no frames, so the rows may not be laid out yet. I want a test that confirms the terms entry opens the in-app web page loading the terms URL. I also want the exhibition test to wait until its lists actually hold the rows it taps.

Today `exhibitionListedLeadsToItsSelectedPhotosAndTheViewer` opens the exhibitions screen from More. It waits until the texts "Reflections", "Lisbon" and "Guru Ines Moura" show up, then calls `getChildAt(1)` on the `ExhibitionsFragment` recycler and clicks its `go_to_selection`. After that it waits on the two selection strings and clicks `getChildAt(1)` in the `ExhibitionSelectionFragment` list. The texts can be present in the adapter's bound views, or in other views, before the RecyclerView has a child at that index. With the main looper paused, nothing forces a layout pass, so the child lookup can return null or point at the wrong row.

I would rather not unpause the looper or add sleeps. Instead I'll add a small helper that measures the list exactly at 1080 by 1920 and lays it out, the way a frame would. The polling condition then becomes "laid out and has the expected child count" plus the text check. For the exhibitions list the count is 2, so index 1 exists. For the selection list it is 4, so the viewer click has a real row. The selection fragment may not exist yet when polling starts. The condition has to null-check `find(main, ExhibitionSelectionFragment.class)` before laying out its list, or it will throw instead of retrying. I hold the exhibitions recycler in a local, since that fragment is already there.

Calling measure and layout inside the `AppRunner.until` lambda repeats on each poll. That should be harmless, because layout is idempotent. The fixed sizes only need to be large enough to fit two and four rows. They probably are, but if rows are tall the counts won't be reached and the wait will time out, so that needs a look.

For the terms page, I'll add a test that opens More and picks `R.id.terms`, then follows the started activity with `AppRunner.follow(main, 4000)`. It should assert that the activity class name is "com.welneria.app.WebViewActivity". The test finds `R.id.webView` and uses Robolectric's `shadowOf` on it. It checks that `getLastLoadedUrl()` equals `R.string.terms_url`. This pins both the destination and the exact URL, not just that some activity launched. The test needs imports for `shadowOf`, `View` and `WebView`. The class doc should now list the terms page too.

If the menu item or the web activity doesn't load that string directly, the other files need a look. For example, the URL may get parameters added, or the load may be deferred past `onCreate`. `follow` may return before `loadUrl` runs, in which case the assertion would need a wait rather than a direct read.